The second diagnostic screen switches the winder into test mode but never starts refreshing its readings. On top of that, nothing is cleaned up when the screen goes to the background. The screen should begin polling the device once it opens. When the screen is no longer visible, it should stop polling and take the winder back out of test mode. Otherwise the device keeps running in test mode with stale traffic queued up.

Today the method that comes just before onStop sends cmd_WinderTestMode with 1 and does nothing more. The comment says 0 is sent by the back button. onStop only calls super, so test mode stays on and any scheduled callbacks keep going if the user leaves by another route. There are three handlers. periodicRunnable1 is probably created by enablePeriodicRunnable. If it does not exist yet, I clear handler2 and post a delayed call to enablePeriodicRunnable after C_WAIT_PERIOD, which gives the test-mode command time to land before polling starts. If periodicRunnable1 already exists, as when coming back to the screen, I remove its pending callbacks and run it straight away. I do the same with periodicRunnable3, so no duplicate schedules pile up.

In onStop I remove all of handler2's messages, remove the two periodic runnables from handler1 and handler3, and send cmd_WinderTestMode with 0. Doing this in onStop catches home, app switching and back alike. The back button may now send 0 twice, which should be harmless, but I still need to check that. I also need to check that the removeCallbacks calls cope with a null runnable, since the null checks here are only on the handlers. A test should confirm that stop then start leaves a single polling schedule and that 0 is sent when the screen stops.